When a status bar notification fails to dispatch for one pending entry, the delayed flusher's processing of due entries breaks off. One failing notification should not keep the other due entries from being handled and cleared. The failure should be logged for diagnosis.

In DelayedFlusher, the loop walks the keys in pending. For each key at or below currentKey, it fetches the data and calls StatusBarNotifier.dispatchNotification, and only then adds the key to toremove. If dispatchNotification throws, the key never reaches toremove. The rest of the loop and the removal step after it are probably skipped. The entry then stays in pending and probably fails again on the next pass. I can't say from here how the surrounding scheduler deals with the exception, so that still needs a look.

My plan is to add the key to toremove first, then wrap the dispatch in a try/catch for Exception and log a warning with the "DelayedFlusher" tag. With that, a failed entry is dropped instead of retried. That matches what already happens after a successful dispatch, and it avoids a loop of repeated failures. Catching only Exception leaves Errors to propagate. A test should make one dispatch throw and check two things: later due entries still get dispatched, and every due key, including the one that failed, is removed from pending.